The home repository builds its feed items with the bare numbers 1, 2 and 3 as item types for the banner, notice and task sections. Nothing ties these numbers to the type definitions, so they can drift and misrender the home feed. Use the shared named types instead.

When the home data arrives, the repository assembles an ArrayList of MainVo entries. The banner entry is created only when bannerVos is non-empty, the notice entry only when awardTips is non-empty, and the task entry only when taskPubVos is non-empty. Each entry gets a hard-coded type of 1, 2 or 3. MainVo already has named constants for these item kinds: BANNER, MSG_NOTICE and NORMAL. The adapter probably switches on those same constants, so the repository should use them too. That way both sides read from one definition and there is only one place to change.

I only swap the literals for the constants. The conditions, the constructor arguments and the section order stay as they are, and pageNum still goes only to the task entry. Before I do this, I need to confirm that the values of BANNER, MSG_NOTICE and NORMAL really are 1, 2 and 3. If any of them differ, this stops being a pure rename and changes how the feed renders. A test should build the list from sample data and assert each section's type against the MainVo constants. It should also assert that pageNum is set only on the task entry.